The float rectangle type behind the template's crop box and bounding box has an unclear name. That name appears on public methods such as getCropBox, and throughout page, list box and combo box widget code, so anyone reading or calling this code cannot tell what the value is. We want that type to carry a plain, descriptive name that says it is a float rectangle, used the same way everywhere. Behaviour must not change: templates, crop boxes, media boxes and widget appearances should come out exactly as they do today.

PdfTemplate holds a float rectangle in several places. It keeps one as its cropBox field. It reads one back from the BBox array in the dictionary constructor. It builds one from a Rectangle2D in the public constructors that take a crop box, or a crop box and a media box. It creates one in initBBox from an origin point and a size, and it returns a fresh one from the overridden spr___72. The public getter getCropBox hands this value to callers. All of these go through a type called sprAEC. Nothing in that name says "rectangle", so each use needs a trip to the class to find out what it is.

The fix I want is to rename the type to RectangleF. That name fits what the code already does with it: a factory takes a java.awt Rectangle2D, there is a constructor taking four floats (the list box widget calls it with x, y, width and a negative height), there is a constructor taking a point and a size, and there are accessors for location and size. I am doing a real rename rather than adding a new type next to the old one. Java has no type aliases, and a subclass or wrapper would leave two names for one concept. It would also force casts wherever the factory method or spr___80 on the bounds array hands back the old type.

The change is purely about the type name. The method names on the type (spr__, spr___62, spr___76, spr___69 and the rest) stay as they are. So do the surrounding helper types such as sprAFC, sprEfC and sprSnA. That keeps this step mechanical and easy to review. In PdfTemplate the work is the import, the cropBox field, the two private constructors, both initBBox overloads, spr___101, getCropBox and spr___72, plus the local in the dictionary constructor. The call sites keep the same arguments in the same order.

Other files change with it. PdfPageBase uses the type for a field, a List field, the parameter of a private helper, the rect it passes into template.spr___101, and getMediaBox, which converts back to Rectangle2D through the static spr___69. The list box and combo box field widgets build bounds and clip rectangles with it. While I am in those imports I am also giving two other unclear types in PdfPageBase readable names, StringSwitch and MatchCollection. The class file of the rectangle type itself has to be renamed, and every importer has to follow, or the build breaks. I still need to check for any string-based reference to the old class name, such as reflection or serialized type names. A compile-only rename would not catch those.

One point needs care. getCropBox is public, so its return type shows up in the API. Callers that named the old type explicitly will need to update their source, while callers that only chain calls on the result will not notice. The Rectangle2D constructors are unaffected because their signatures stay the same.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I would pin down behaviour that must stay identical. A PdfTemplate built from a Rectangle2D crop box, and from a crop box plus media box, should report the same size and crop box as before. Reading a template from a dictionary should give the same size from its BBox. getMediaBox on a page should return the same Rectangle2D. List box and combo box appearances should render with the same bounds and font sizing as they do now.